The activities in the app still cast every result of findViewById to its widget type, for example (EditText) or (Button). On current SDKs these casts are redundant, and lint and the IDE flag them. The view lookups should be clean and free of warnings, with no change in behaviour.

In FirstLogin.onCreate, the username, password, login, remenber and logo fields are each set with an explicit cast on findViewById. With API 26 and later, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise, and lint flags them. I am dropping the casts instead of suppressing the warning. Keeping them would leave each type stated twice, once on the field and once at the call.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. This does assume the project compiles against SDK 26 or newer, which I should confirm in the build config. The same cleanup applies to Login, OrderDetails, Information, Delivery and Order. No new test is needed; it is enough that the build compiles and the screens still inflate.